Several of this class's accessors and calls use names that no longer describe what they do. The offline-mode getter is still called after a "state holder", and the reload path goes through a model that no longer owns it. The names should match the services and browser-window entry points they actually reach, so callers and implementers stay consistent.

Right now `getCheckoutSettings` goes through `appServices.getSettingsHolder()` to fetch checkout settings. `getEnabledCheck` returns `appServices.getEnabledCheck()`. The offline-mode accessor is named `getStateHolder` even though it returns an `OfflineMode`. `reloadState` calls `ReloadModel.reload(operations, true)`. The app-services surface is being reshaped so checkout settings come straight from `appServices.getCheckoutSettings()` and the enabled check is served by `getUiSettings()`. Reloading now belongs to `RepositoryBrowserWindow.openDeferredWindow`. I keep the comment that settings are read on each call, so a replaced holder is still picked up. The reload keeps passing `true`.

Renaming `getStateHolder` to `getOfflineMode` breaks every caller and implementer of that interface method. `CommandHub.newContext` is one of them and has to follow. Other implementers probably exist and still need a look. A test should check that `reloadState` still forwards `true` and that offline mode returns the same held instance.